When the tea service dies and the tracker then unbinds, the binding is never released, because unbinding happens only while connected. The rebind that is already queued can still fire after the tracker has let go, with no context left. After any unbind, a later bind also loses automatic recovery, so the next time the service dies it is never retried. Unbinding should always release a binding that was made. Binding again should restore the normal retry-on-death behaviour, so tracking keeps working across service restarts.

Today `unbindService` sets `mUnbindMySelf` and calls `mContext.unbindService(this)` only when `isTeaServiceConnected()` is true. After `onServiceDisconnected` the proxy is no longer connected, but Android still holds the binding from `bindService`, so it stays open. The disconnect path has also already posted a rebind through `mHandler.postDelayed`. That runnable calls `bindTeaService()` unconditionally, after `unbindService` has set `mContext` to null. Nothing ever clears `mUnbindMySelf`. So once a caller unbinds, a later bind never gets retries when the service dies again.

I will track whether a bind was actually issued, in a new `mBound` field, and decide on that instead of on connection state. I set it just before calling `mContext.bindService`, not based on the result, because a bind that returns false still has to be unbound. `unbindService` then unbinds whenever `mBound` is true and clears it. I clear `mUnbindMySelf` at the top of `bindService`, since a fresh bind from the caller means they want the connection kept alive again. The queued rebind runnable checks `mContext != null` and does nothing otherwise. This avoids a null dereference without trying to cancel posted messages on the shared handler. Rebinds from the retry path also set `mBound`, so one unbind still undoes them. Whether the disconnect path checks `mUnbindMySelf` before it posts the retry probably needs a look.

A Robolectric test should pin the whole sequence down. It connects, fires `onServiceDisconnected`, and calls `unbindService`. It then asserts that the proxy appears in the shadow application's unbound connections, and lets the rebind delay pass without a crash. Next it sends another event so a new bind happens, disconnects again, lets the delay pass, and checks that the proxy reconnects.